The info items view model has fallen behind the item and observable APIs it relies on. Its readiness check, its expand and collapse of every item, and its ready notification still call the old method names. Those calls need to line up with the current APIs so that the view model builds again and still works the same way: items are counted as ready correctly, the one-shot listener removes itself, and observers hear about the ready state.

Today `itemReadyListener` removes itself from the sender through a call named `b`, which is an unclear name, and then re-runs `checkItemsReady(false)`. `activateItems` and `deactivateItems` call `activate` and `deactivate` on each `ItemViewModel`. `updateDataReady` fires `callbacks.notifyCallbacks(this, 0)`. `checkItemsReady` counts items whose `isReady()` is true, takes the setNotify branch for the rest and logs `isReady()` per item. The item API now says `hasValue`, `expand` and `collapse`, and the observable side says `removeOnPropertyChangedCallback` and `notifyChange`. `LevelSlider` is moving to `hasValue` in the same way, so I am calling the new names directly and not adding the old names back as aliases on `ItemViewModel`. Keeping two sets of names would only blur which one is meant.

Each call is a one-for-one swap. The control flow stays as it is: the listener still removes itself before it rechecks, the notify id stays 0, and `readyListener.onDataReady()` still runs only when ready is true. I still want to confirm that `hasValue` means the same as the old readiness check, and that `expand` and `collapse` carry the old activate and deactivate meaning, because the ready count and the log both depend on the first. A test should cover these cases: an item with no value is counted as not ready and takes the notify path; when that item changes, the listener detaches and the count is redone; `updateDataReady(true)` notifies observers; and `activateItems` and `deactivateItems` reach every item.